Opening a user's profile photo from the chat list launches its screen through a hard-coded class-name string. The same string also appears in the settings screen and in the new-chat list. If that screen is renamed or moved, nothing fails at build time, and the tap only breaks at runtime. The launch should point at the real activity class so the compiler checks it.

Today `openProfile` in ChatListFragment builds its intent with `Intent().setClassName(requireContext(), "xyz.garvira.vxm.activities.ProfilePhotoActivity")` and passes the user's uid as the "uid" extra. Nothing ties that string to a class. A rename or a package move would compile cleanly and probably crash or do nothing only when someone taps a photo. SettingsFragment keeps the same name in a `PROFILE_SCREEN` constant, and NewChatActivity repeats it inline, so all three have to change together. Otherwise the string stays live somewhere.

I'll import `ProfilePhotoActivity` and switch to the `Intent(context, Class)` constructor. In this file I alias the import as `ProfilePhotoDialog`, and the target is unchanged. The extras stay as they are: "uid" here and in NewChatActivity, and "extra_profile_path" in settings. A test should pin down that tapping a profile from the chat list starts ProfilePhotoActivity with the right uid extra.